When the home screen's camera capture cannot save the photo file, the progress dialog stays on screen forever and the user gets no feedback. A failed capture should close the progress dialog and show a short "Capturing failed" message. A test should cover this.

Right now the capture callback's onError only prints the stack trace. The progress dialog opened when imageOne is clicked is never dismissed, so the screen looks stuck. I'll have onError dismiss progressDialog and show a short "Capturing failed" toast. I'll post both through runOnUiThread because the error callback may not arrive on the main thread. I'll keep the stack trace print for debugging.

For the test in OldEditor1Test, I make the capture fail on purpose. I create a directory at the exact path where the photo file should go, the app's files dir plus the R.string.h folder and ".temp/photo.jpg". With a directory in the way, the camera cannot write the file. Then I idle the main looper so the camera is ready and click imageOne. The test checks that the dialog is showing, waits until it closes, and checks that the latest toast reads "Capturing failed". That pins down both the dismissal and the message.